When one of the GPS inserts fails while a test's location values are being written, the database transaction is never ended. The connection is left in an open transaction and later database work can misbehave. The transaction must always be closed, whether the inserts succeed or throw.

The method builds a per-test table name from "ID" plus `getTimestamp2()` and gets a writable database. It calls `beginTransaction`, then runs a series of `insertWithOnConflict` calls with `CONFLICT_REPLACE` for rows such as GPS_LATITUDE. After that it calls `setTransactionSuccessful` and then `endTransaction`. If any insert throws, control jumps to the outer `catch (Exception e)`, which skips `endTransaction`. The transaction stays open on that connection, which probably affects later reads and writes.

The fix is the standard SQLite pattern: wrap everything after `beginTransaction` in a try block and call `endTransaction` in a finally block. On success, `setTransactionSuccessful` has already run, so the data commits. On failure it never runs, so the inserts roll back. The outer catch still gets the exception, so its handling stays the same. I could instead call `endTransaction` inside that catch, but that catch wraps work before `beginTransaction` too, so it can't tell whether a transaction was started. A test should force an insert to fail and then check that the database is not in a transaction and that no partial GPS rows remain.